Several fragment classes still live in a bare top-level `fragments` package, unlike the rest of the app, which sits under `com.ixrotra`. Those fragments should move under `com.ixrotra.fragment`, and every screen that uses them should compile and behave as before. This keeps the package layout consistent.

This file imports nine fragment classes from the bare `fragments` package. They include `BaseFragment`, the LianEr, SightSing and YueLi pairs, `FranceAuditionFragment` and `SecialCourseFragment`. Once those classes are relocated to `com.ixrotra.fragment`, these imports break, so each one needs repointing. Nothing else in this file should need to change. The class names stay the same, so the references in the body resolve as before. I'm not adding a wildcard import because explicit imports match the style elsewhere.

The move is gradual. Some classes, such as `WillPayFragment`, `InforFragment` and `UniversityThrough`, are still imported from `fragments` in sibling files. So I only repoint classes that have actually moved. Other activities and fragments that import moved classes need the same edit. The moved files need their `package` declarations updated, and any layout XML or manifest entries that use fully qualified names probably need a look too. A clean build is the main check, along with opening each affected course screen to confirm its tabs still load.